When a request made through the view model's network helper that takes a separate service and success callback succeeds, the page is never switched to its success state. Any loading or error view stays up over the loaded content. A successful answer should show the page before the caller's success callback gets the result.

Right now the overload of doNetWork that takes service and success just hands off to the other doNetWork with needShowErrorView and errorBlock, and its block calls success(service()). Nothing in that path calls showSuccess(). So a screen that put up a loading or error state stays in it after the data arrives, unless every caller remembers to switch the view itself. The fix belongs in this wrapper. Changing each caller would scatter the same call everywhere. The inner doNetWork probably serves callers that manage their own view state, so I would rather not touch it.

I'll keep the answer in a local and call showSuccess() only after service() returns, then pass the answer to success. If service throws, the page is not marked successful and the outer error handling still runs. Calling showSuccess before success also lets the callback set the page to another state, such as empty, without being overridden. The KDoc needs to say the answer shows the page. A test should check that showSuccess happens before success on a good answer and never on a failure.